Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the lookup can infer the type on its own. These casts are noisy and get flagged as redundant. The code should keep the same behaviour but read cleanly, with the unnecessary casts gone everywhere they appear.

In MainActivity's onCreate, the bottom navigation bar is fetched with a cast to BottomNavigationBar. The FrameLayout inside it, looked up by bottom_navigation_bar_container, is also cast to FrameLayout before its background is set. findViewById probably has a generic signature that returns a T extending View, so the assignment target already fixes the type. That makes the cast redundant. Dropping it leaves behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am not adding a binding library or a helper method. That would be a larger refactor than a cleanup calls for. The same pattern shows up in the dialogs, StatusBarUtil, CompassActivity, LevelActivity and the SosActivity_ViewBinding class, where Utils.castView already takes the class and returns the right type. I'll remove those casts in one sweep. There's no new logic to test. The build compiling and the screens inflating as before is the check.